The order payment presenter is out of step with the rest of the app. It is typed against an OrderPayContract view and presenter. The payment activity, however, implements the PayResultContract contract. Every failure handler also logs through Logger, while the project is moving its presenters to DebugLog. As a result, the payment screen and its presenter no longer agree on one contract, and its error logging differs from the other presenters. The order payment presenter should use the same pay-result contract as its activity and the same logging facility as its sibling presenters. Its behaviour toward the user should not change.

OrderPayPresenter extends RxPresenter over OrderPayContract.View and implements OrderPayContract.Presenter. OrderPayActivity is a ToolbarActivity of this presenter, and it is being made to implement PayResultContract.PayResultView. When the base activity attaches itself as the presenter's view, the presenter's generic view type has to match what the activity implements. A presenter still typed on OrderPayContract would therefore probably not accept the activity. The sibling presenters are being moved the same way. OrderCountdownPresenter moves to OrderStatusContract, VehicleInspectionPresenter to InspectCarTableContract and OrderDetailPresenter to EntryCarContract. This one should follow.

I retype the presenter as RxPresenter over PayResultContract.PayResultView, implementing PayResultContract.PayResultPresenter. I could instead keep OrderPayContract and change the activity back to it. But the activity is deliberately moving to PayResultContract, and the other presenters are being aligned with their screens' contracts, so reverting would go against that direction. PayResultContract.PayResultPresenter needs a look before I rely on it. It must declare the order lookup, the wallet lookup, the balance payment and the direct and "instead" WeChat and Alipay calls that this class already implements. Its view must also offer showError and the result callbacks these subscriptions use. If a method signature differs, the override here breaks.

Each error consumer calls Logger.log, and one of them passes a tag. The wallet fetch uses the tag "OrderPayPresenter-fetchWallet"; the others pass only the message. I switch them all to DebugLog.log and keep both call shapes. I still need to check that DebugLog offers both the one-argument and the two-argument form. I also have to fix the imports, dropping the old contract and logger and adding the new ones. Logger is probably no longer the intended facility, so any leftover reference should go as well.

None of the changes to this presenter touch the user-visible text. The error strings passed to mView.showError stay as they are, including "查询账户失败", "支付失败", "微信支付失败" and "支付宝支付失败". That holds for the direct and "instead" WeChat paths, which share the same message. The order-detail failure text "请求订单详情" also stays as it is for now. Fixing its wording is a separate change and does not belong in this contract and logging alignment. Subscriptions still go through addDisposable, so disposal on detach works as before.

A test should first confirm that OrderPayActivity can be attached as the view of OrderPayPresenter. After that, for each request, a failing observable should reach DebugLog and call showError on the PayResultView with the existing string. A second test should check that a successful balance payment still reaches the view's result callback. The activity uses that callback to dismiss the password popup, post PaySuccessEvent and finish.